In the hirer's "more saved artists" list, tapping save or unsave on an artist can end up changing the icon on the wrong row. If the user scrolls while the request is still running, the row can be reused for a different artist before the server answers. When the response arrives, that other artist is shown as saved or unsaved even though nothing changed for them. The icon should only change if the row still shows the artist the request was made for. Otherwise the list shows a wrong saved state.

Today saveArtist and removeSavedArtist in HirerMoreSavedArtistHolder show the progress bar and call AppController with savedArtistForHirerData.getArtistid(). They pass an AppHandler whose completion callback runs later. On success, the callback sets isSavedArtist to "Y" or "N" and calls setSaveUnsaveIcon(). The callback reads holder fields at the moment it runs, not at the moment of the request. A RecyclerView.ViewHolder is recycled during scrolling and rebound with a different savedArtistForHirerData. So a late response can write the state for artist A onto a holder that now shows artist B.

My fix is to capture the current data object in a final local, requestedArtist, before each request. In the success branch I only touch isSavedArtist and the icon if requestedArtist is still the same object as savedArtistForHirerData. I compare by reference on purpose. The holder gets a new data object whenever it is rebound, so identity is a cheap and direct test for "still bound to the same item". Comparing artist ids would also work, but it adds null checks and treats a rebind to an equal item as unchanged, which doesn't matter here. I'm not changing the error path: the snackbar still shows, because the user should see the failure whichever row it came from. The progress bar handling before the error check also stays as it is. The server-side save or remove still happens even if the row moved on. That is correct, because the user asked for it.

One gap remains, and it probably needs a look: when the user scrolls back, the saved state comes from whatever the bound data says. That data may not reflect the completed request unless the data object itself is updated somewhere. A test should start a save, rebind the holder to another artist before the callback fires, then run the callback. The new artist's icon and isSavedArtist must stay unchanged. Without a rebind, the state must update as it does now.